The collected wrong-question fragment no longer compiles against the reworked list-screen code it depends on. The base refresh-list fragment now needs type parameters. The selection callback can no longer be implemented as written. The popup's status-colour setter has a new signature. The sort manager, the batch collect-type dialog and the question bean now expose properties rather than getter and setter calls. Please bring this fragment in line with those APIs, the way the all-questions fragment already is, so the wrong-book screen builds again. Filtering, sorting, refresh, the "more" popup and batch re-tagging must behave exactly as before.

Right now `CollectedWrongQuestionFragment` extends `BaseRefreshRecyclerListFragment()` with no type arguments. The base class now expects a presenter type and an item type, so this no longer resolves. The sibling `AllQuestionFragment` is being moved to `BaseRefreshRecyclerListFragment<AllQuestionPresenter, AllQuestionBean>()`. The natural counterpart here is `<CollectedWrongQuestionPresenter, CollectedQuestionBean>`, which matches the presenter the fragment already casts to and the bean type its adapter holds.

The other breakages all come from collaborators whose shapes have changed. The fragment calls `getSortBean()`, `getSortBeanWithTextbook()` and `setReloadTextbookData(true)` on `SortManagerSelector`. It calls `setSubjectId` and `setQuestionBeanListOnline` on `BatchUpdateCollectTypeDialog`, and `getForbidCheckAnswerReason()` on `CollectedQuestionBean`. Those types now expose these values as properties, so from Kotlin I should use `sortBean`, `sortBeanWithTextbook`, `isReloadTextbookData`, `subjectId`, `questionBeanListOnline` and `forbidCheckAnswerReason`. `AllQuestionFragment` already switches to `isReloadTextbookData`, which confirms that name.

`SelectionsCallback` is now a class rather than an interface, so the anonymous object needs a constructor call. This is the opposite of what `DialogCallback` needs in the sibling fragment. The popup's `setCheckStatusColors` now takes a single int array, so I will pass `intArrayOf(color, color)` with the same white value in both slots, as it is today. I could keep a few getter-style calls where Java interop would still allow them. I would rather convert every site, so the file reads consistently and does not depend on whether each collaborator is Java or Kotlin.

I also want the fragment's own `getSelectionsBean()` function to become a read-only `selectionsBean` property that delegates to the presenter's `selectionsBean`. That matches the style of its collaborators. Java callers still see `getSelectionsBean()`, so they are unaffected. Any Kotlin caller that invokes it as a function will need to switch to property access, so I need to search for those.

The semantics around nulls have to stay the same. Setting `isReloadTextbookData` through `?.` only happens when `getSortManagerSelector` returns a selector, just like the old safe call. In the sort callback, `currentSortManager?.sortBean?.id != "-1"` still evaluates to true when the manager or bean is null. So a missing sort bean still triggers `refreshData()`, and only an explicit "-1" skips the refresh and just reloads the category list. The textbook-tab branch must still pick `sortBeanWithTextbook` in both `updateSelectionBean` and the count lookup. When the bean is null, the count path still falls back to `TAB_SORT_CUSTOM`. The `(presenter as CollectedWrongQuestionPresenter)` casts become redundant with the generic base class. I will leave them for now to keep this change confined to what is needed to build.

Verification starts with the module compiling. After that, these behaviours should be pinned down:
- On the textbook tab, a refresh passes the textbook sort bean to the presenter; on other tabs it passes the plain one.
- A sort change with id "-1" does not reload the list.
- Marking the data for reload sets the selector's textbook-reload flag.
- The batch collect-type dialog receives the presenter's subject id and every checked item, including ones without a `collectQuestion`.
- The filter drawer callback still fires `onSaveBeforeFinish` with the confirmed `SelectionsBean`.
- The "more" popup still shows white for both check states.